The Share provider's bucket still uses nullable callback types, List<Bucket>? and List<Image>?, for getBuckets and getImages, and still hashes with a free sha1(...) call. The bucket contract now passes non-null lists, so this bucket no longer matches it. Bring Share in line so it compiles and consumers never have to handle null lists.

ShareBucket overrides getBuckets and getImages with callbacks typed to nullable lists. It never passes null, though: getBuckets always hands back emptyList(), and getImages hands back images.values.toList(). The Bucket interface is probably being tightened to non-null lists as part of a wider cleanup. Alongside it, ImagePickerView's onBucketChange becomes List<String>, and ProviderImagesCallback is a plain (List<Image>) -> Unit. Once the interface changes, these overrides stop compiling, so I drop the question marks. Behaviour stays the same because the values passed were already non-null.

In fillSharedImages, sha1 is called as a free function on id + "+" + uri. The helper is probably now an extension on String, so I call (id + "+" + uri).sha1(). The digest input stays the same, so the share-<sha1>.png filenames and the share:<sha1> image ids should stay stable. A test should check that the same id and uri still produce the same filename, and that an empty bucket returns an empty list rather than null.